The fuse-search install time is stamped from the device clock. Every other time stamp in the app (star-dialog interval, history records, stat report times, heartbeat day checks) should come from one shared source of current time. The same clock should be used throughout so stored times and later comparisons agree.

In CorrectManager, while KEY_FUSE_SEARCH_NEW_INSTALL is set, the code reads the current time from DateUtils.getCurrentTime(), stores it under KEY_FUSE_SEARCH_INSTALL_TIME, and clears the flag. So the install time is written at most once per flag value. The problem is not in that logic but in the time source. Elsewhere the app reads time through DateUtils, TimeUtil or TimeUtils, which is a mix of helpers. A stored install time is probably later compared against "now" from another place, so both sides need the same clock. I am switching the call and its import to ServerTimeUtils.getCurrentTime(). I am not adding a local offset or keeping DateUtils here, because that would bring the split back.

The flag check and the clearing stay exactly as they are. Only the value written changes. The same swap applies in StarDialogTask, where the saved time and both 30-day and 20-day comparisons must use the same source. It also applies in PicManySearchActivity, HeartBeatDot and the history utilities. Any other reader of KEY_FUSE_SEARCH_INSTALL_TIME still needs a look. A test should check that with the flag set, the stored install time equals what ServerTimeUtils returns and the flag is cleared. With the flag unset, nothing should be written.